In ImageZoomHelper, the layout-params locals used when building the dim layer and the animated image are named layoutParams2 and layoutParams3. The numbered names say nothing about what each one configures. They should get descriptive names so the setup code is easier to read and maintain. Behaviour must not change.

The setup code creates dimLayer, a LinearLayout with MATCH_PARENT in both directions, a black background and alpha 0.7. It then creates animImage, an ImageView with FrameLayout MATCH_PARENT params, whose drawable is taken from the source ImageButton and which starts GONE. The two params objects are called layoutParams2 and layoutParams3. The numbering probably suggests there are other params objects elsewhere in the method, and it hides which view each one belongs to. I'm renaming them dimLayerParams and imageParams, which tie each object to the view it configures.

This is a pure rename of locals. Each variable is used only once, right after it is declared, in the setLayoutParams call. I'll check that the new names don't collide with another local or a field in the same scope. The types, the MATCH_PARENT values and the assignments stay exactly as they are, so no test needs to change. A plain compile, plus a quick look that the zoom animation still dims and shows the image, is enough.